In the user list screen, tapping "edit" on a plan does nothing, because the onEditPlan handler is empty. Editing should load that plan's full details from the server, using its license as the key, so the user can review or change them.

Right now onEditPlan receives the plan's SelfHashMap and ignores it, so the edit action is a silent no-op. The binding screen has the same kind of gap in its editCar callback, and I'm filling both the same way. Each posts to the doSearchDetails endpoint with a formId and a dataLicense taken from the row's "license" value, then hands the result to a screen-specific callback. Here the formId is 1050454, and the response goes to UserListCallback, constructed with the activity twice and true, matching the BindingBeanCallback pattern. I still need to confirm that UserListCallback exists in app.callback with that constructor, and what it does with the detail response.

An edge case is a plan with no "license" entry. getAllString's behavior for missing keys needs a look, since an empty value would probably return nothing useful. I build PostRequest by its fully qualified name rather than importing it. A test should check that tapping edit sends formId 1050454 and the plan's license, and that the callback receives the result.